The confirm button on the ChooseIntimateActivity dialog should take the user to the recharge page, because the dialog tells them they have too few coins. Today it goes through the intimate navigator's confirm handling instead. It should match the other coin-related confirm actions, which are all moving to the recharge page.

Right now ChooseIntimateConfirmListener.onSure passes its stored activity to IntimateNavigator.handleConfirm, and that method makes the real decision somewhere else. The dialog is a "too few coins" prompt, so the one sensible outcome is the recharge page. Several sibling listeners call variants of IntimateNavigator (open, openIntimate, start) from different packages. They are all switching to ApiFactory.getApi(AppServiceApi.class).openRechargePage with a context, so I am using the same service call here. I am not adding yet another navigator variant.

The ChooseIntimateActivity is the context, as before. The navigation import goes, and ApiFactory and AppServiceApi come in. The class Javadoc should say that confirm opens the recharge page. Whatever handleConfirm did beyond navigating is dropped. It probably needs a look for other callers before anyone removes it. A test should check that onSure calls openRechargePage exactly once with the stored activity.